When the commission report is run with the cost-centre salesperson option (vendedorCentroResultado) turned on, the cost-centre seller columns are wrong. Each invoice should show the salesperson, the manager and the nickname tied to its own cost centre. Instead the columns come out the same for every invoice, or the query fails because a subquery returns more than one row. Commissions under this option are therefore credited to the wrong person. Each invoice must resolve its seller from its own CODCENCUS.

In CalculoComissaoListener, the vendedorCentroResultado branch builds three scalar subqueries: CODVENDCR, CODGERVENDCR and the APELIDO column. Each one joins TGFEMP, TSIEMP and TGFVEN and filters on CAB.CODCENCUS. Each one also lists TGFCAB CAB in its own FROM clause. That inner CAB shadows the outer invoice alias, so the filter GE.CODCENCUS = CAB.CODCENCUS refers to every note in TGFCAB and not to the row being reported. The subquery is no longer correlated. It either returns many rows (an error for a scalar subquery) or returns one value that has nothing to do with the current note.

The fix is to remove TGFCAB CAB from the FROM list of all three subqueries. CAB.CODCENCUS then binds to the outer query's alias. I am not adding a NUNOTA equality inside the subquery. That would keep a join that serves no purpose, when plain correlation is what the conditions already expect. The outer query probably aliases TGFCAB as CAB, and I still need to check that it does. The WHERE conditions themselves stay the same. One edge case remains: if several companies share a cost centre, or several sellers have the same CODCENCUSPAD, the subquery can still return more than one row. That depends on the data and is outside this fix.

The test should insert two companies with cost centres 10 and 20, each linked through TSIEMP to a seller (ANA for 10, BIA for 20). It should insert two sales notes, one with CODCENCUS 10 and one with 20, and enable vendedorCentroResultado. The expected result is two records, where the first has CODVENDCR 5 and the second has APELIDOVENDCR BIA. That confirms each note takes the seller from its own cost centre.